In the order-creation screen, the local variables that hold the parsed start and end months are misspelled ("startmouth", "endMouth") and inconsistently cased. The month-span calculation is hard to read and easy to misedit. Renaming them clearly should leave the month count behaviour unchanged.

The code splits the start and end strings on "-", reads the year and the month, and computes monthCount inclusively as (endYear − startYear) × 12 + end month − start month + 1. That count goes into totalTimeTv and into the totals that follow. The month variables are named startmouth and endMouth, which misspell "month" and differ in casing, while the year variables beside them are spelled correctly. I want names that say what they hold: startMonthOfYear and endMonthOfYear. The "OfYear" part makes clear that these are 1-based calendar months, not counts.

This is a rename of locals only, so the arithmetic stays the same. The comment's example (11 to 2 gives 4) still holds. An end date before the start still gives zero or a negative count, and I am not addressing that here. I am also leaving the string resource mounth_num alone, because renaming it would touch resources elsewhere. A test should confirm that monthCount is the same for same-year, cross-year and same-month ranges.